The provider that hands out the shared app database is written against types with unclear names: a provider interface, a null-check helper, and a database builder with bare boolean fields. It does not line up with the Room, javax.inject and Kotlin APIs that the DAOs and the generated database class now use, so it no longer fits with them. It should open the same single database, oblalin_cache, on the standard APIs. Its result should be typed as the database itself, so a Robolectric test can call provideDatabase directly and use the DAOs.

Right now DatabaseProvider implements an interface called a_2 and takes a_2<Context> and a_2<Moshi>. It null-checks its arguments through k_2.d and builds the database through s_2.a, which returns a t_2.a_2 builder. It then sets builder.f to false and builder.g to true before calling builder.a() and casting the result. Its get() returns plain Object. The rest of the data layer is moving to real names: the DAO implementations now use EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase, and OblalinAppDatabase_Impl overrides createInvalidationTracker and createOpenHelper. Converters moves to app.db. This class has to follow, or it stops fitting with the classes around it.

The mapping is mostly direct. a_2 becomes javax.inject.Provider, parameterised with OblalinAppDatabase so get() can return the database type. k_2.d becomes Intrinsics.checkNotNullParameter with the same parameter names. s_2.a becomes Room.databaseBuilder with the same class and the name oblalin_cache, and builder.a() becomes build(), which is already typed, so the cast goes away. The two boolean fields are the only judgement call. I read the true flag as the builder's destructive-fallback setting, so I call fallbackToDestructiveMigration(). I read f=false as probably the main-thread allowance left at its default, so nothing extra is needed. I should confirm this against the builder before relying on it. Assigning the builder's fields by hand is not an option on the real API anyway, and the method call makes the intent readable.

What must not move: Converters.moshi is still assigned before the build, so the type converters have a Moshi when the database first uses them, and each call still overwrites it. The double-checked locking on OblalinAppDatabase.Companion stays as it is. It does an unlocked read of INSTANCE, then a second read under the lock, and publishes INSTANCE only after build() returns. One edge case is destructive fallback. A schema version bump with no migration will drop cached rows. That is acceptable for something named a cache, but it means the version in OblalinAppDatabase_Impl must be kept honest.

Beyond this class, the import of Converters has to point at app.db.Converters. I also need to check the remaining DAO implementations and the module wiring that constructs DatabaseProvider, to make sure they pass Provider instances and not the old type.

A test should open the database exactly as the app does, by calling DatabaseProvider.provideDatabase with a DatabaseModule, the application context and a Moshi that has the Kotlin adapter factory. It should run DAO writes off the main thread and observe LiveData through a synchronous task executor. It should close the database and clear OblalinAppDatabase.INSTANCE afterwards, so each test builds a fresh one. Worth pinning down: the devices, firmware update, preset and EQ DAOs round-trip their entities through the converters, which proves the Moshi wiring happens before first use. Inserting a known device address should keep the existing row. Updates by address should reach observers.